The coroutine class that saves chat messages after each reply or error is written against coroutine and Kotlin runtime types with unclear short names (vc.i_2, cd.p_2, tc.d_2, rc.m_2, uc.a_2, jd.f_2), and its methods are called a, h and m. It is hard to read, and it does not plug into the standard Kotlin coroutine machinery by its usual contract. It should be expressed with the standard Kotlin and kotlinx.coroutines types and method names. Its save behaviour must stay exactly as it is, so other classes can follow the same pattern.

Right now PersistListCoroutine extends vc.i_2 and implements cd.p_2. It takes a tc.d_2 continuation and overrides three methods named a, h and m. It is a suspend-lambda shape in all but name. a builds a fresh copy bound to a new continuation. h casts its first argument to md.b0_2, calls a, and then runs m with rc.m_2.a. m checks the incoming result with rc.h_2.b and then does the real work: it picks a preference slot from modelPosition and writes the list through one of pref70 to pref75, with the property taken from AppPreferences.properties. None of those short names says what it is. Readers have to guess that tc.d_2 is a continuation and rc.m_2.a is the unit value, and the code cannot be checked against the real coroutine runtime.

I want the class to say what it is: a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2, tagged with DebugMetadata. Once it extends the real base class, the overrides have to carry the real names, or @Override stops compiling. So a becomes create, h becomes invoke, and m becomes invokeSuspend. The constructor also has to pass the arity. SuspendLambda takes it next to the completion, so the call becomes super(2, continuation), because this lambda takes a scope and a continuation. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, the result check becomes kotlin.ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The property locals become kotlin.reflect.KProperty.

One option would be to keep the short names and only add comments explaining them. That keeps the class tied to types nobody can look up, and it does not give a Function2 that kotlinx code can launch by its standard contract. Renaming only the types while keeping a, h and m is not possible either, since those methods must override the base class. So I change the types and the method names together. The logic of invokeSuspend stays exactly as it is.

Behaviour must not move. The lambda has no suspension points, so invokeSuspend runs straight through and returns kotlin.Unit.INSTANCE. The COROUTINE_SUSPENDED local is still unused. The modelPosition branches keep their bounds: positions 0 through 5 each write to their own slot, and any other value, including negative ones, writes nothing. throwOnFailure still rethrows if a failed result is passed in. The preference setter is still called as .b(...). That name is unclear, and I leave it alone here.

The same migration is under way for PlayMusicCoroutine, ProcessChatLambda and QuoteImageBinder. ProcessChatLambda still needs a look: it keeps a, h and m, the single-argument super call and a b0_2 cast, so it probably does not compile against the real base class yet. Whatever launches PersistListCoroutine, probably ChatCallback, should be checked to make sure it passes a CoroutineScope and a Continuation rather than the old types.

A test should build the lambda with an activity and call invoke with a CoroutineScope and a continuation. It should assert that the return value is kotlin.Unit.INSTANCE. For each modelPosition from 0 to 5, it should check that only the matching slot, pref70 to pref75, holds the current list. For 6 and for -1, nothing should be written. It should also pin down that invoke throws ClassCastException when its first argument is not a CoroutineScope, and that create returns a new instance bound to the same activity.